The shared task callback base class now takes its result type as a type parameter and has a renamed error hook. The tag-info dialog's details loader still overrides the old untyped success method and the old error method, so it no longer lines up with the base class. It needs to follow the new contract so that loaded item details and load failures still reach the dialog.

DetailsLoadCallback extends the raw AbstractTaskCallback. It overrides onSuccess(Object), casts the object to ItemDetails and dismisses the dialog through dialog.dialogFactory.dismissOnUiThread. It also overrides onError(Exception), which hands logging, dismissal and error handling to the host's UI thread. The base class has probably become generic and now names its error hook handleError. AuthCallback in the auth package already overrides handleError and still extends the raw type. With @Override on both methods, this class either fails to compile or stops receiving callbacks.

I make the class extend AbstractTaskCallback<ItemDetails>, so onSuccess takes an ItemDetails directly. I rename onError to handleError and leave the method body alone, including the boolean it returns. The existing (ItemDetails) cast becomes redundant but harmless, and I leave it so the change stays small. I could keep the raw type as AuthCallback does, but then the success parameter type and the typed override would not match. Tests should check that success dismisses the dialog before the details are shown, and that an error still runs on the host's UI thread. Any other subclasses of the base class probably need the same update and still need checking.